Camera shake looks jerky: the offset jumps sharply whenever playback moves from one sample to the next, instead of gliding between them. Failures inside the shake update also vanish without a trace. Shaking should move smoothly, and errors should be visible.

In update, the blend between neighbouring samples has its weights reversed. x is samples[firstSample]*interpolationAmount plus samples[scecond]*(1-interpolationAmount), and y is built the same way from scecond and third. So at a fractional position of zero the offset already sits on the later sample and then drifts back toward the earlier one. When the integer part ticks over, it snaps forward, which causes the visible jumps. The fix is an ordinary lerp: the earlier sample gets weight 1-interpolationAmount and the later one gets interpolationAmount. The looping is also fragile. It only wraps when internalTimer is strictly greater than duration, and it subtracts duration only once. A timer exactly at duration, or a dt larger than duration, probably produces sample indices past the end. Wrapping on greater-or-equal with a modulo keeps the timer inside the loop in every case.

The catch block is empty, so any exception, such as an out-of-range index, silently stops the camera from moving. I'll print the stack trace rather than rethrow, so a bad frame doesn't kill the game loop. A test should fill samples with a slowly rising ramp and start a shake. It should then step update in small increments, 0.001 s for 200 steps, and check that camera.position.x never changes by more than 1 between consecutive steps.